The static fields in ComposeKeys carry names that contradict the values they hold. For example, a field called typography holds ComposeNodeFactory.CONSTRUCTOR, and setDensity holds NodeSetter.SET_DENSITY even though callers treat it as the composition-locals setter. Anyone reading call sites is misled. Each field should be named for the factory or setter it actually refers to, so the node-creation code reads correctly.

Today ComposeKeys exposes a singleton INSTANCE and six static fields that its static block assigns from ComposeNodeFactory, NodeSetter and NodeSetterBlock constants. Several field names contradict their values. typography holds the CONSTRUCTOR factory. setDensity, setReset and setLayoutDirection describe roles that don't fit how the layout node is set up. setModifier and setMeasurePolicy already match and keep their names. Renaming only the fields would still leave the setter constants misnamed, so I'm also pointing three fields at differently named constants: SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and APPLY_COMPOSITE_KEY_HASH. The fields become constructor, setCompositionLocals, setCompositeKeyHash and applyCompositeKeyHash. applyCompositeKeyHash stays a NodeSetterBlock rather than a NodeSetter, because it runs as a block.

Those constants have to exist in NodeSetter and NodeSetterBlock, and the old ones probably need renaming there. Every reference to the old field names needs a look and an update, since they are public. The same readability cleanup is under way elsewhere, for example the icon-building code in MainNav. A test should check that each field refers to the matching constant, and that the rest of the code still compiles and builds a layout node correctly.